Two tests in TrxJobsTest claim more than they check. The statement test is called "aStatementPdfIsDownloadedAndShown", but it only waits for a PDF file to be written. It cannot check that the PDF is drawn under Robolectric. The rewards test jumps straight to the rewards screen through a global navigation action. A user never arrives that way: they tap the rewards card ("view rewards") on the credit card's details screen. The goal is test names and steps that match what really happens. The rewards test should start where users start and still check the points balance and eligibility.

Today aStatementPdfIsDownloadedAndShown opens StatementListFragment and picks a statement. It then waits until a new file in the app's files directory begins with the "%PDF" header. It asserts nothing after that. Drawing the PDF needs PdfRenderer's native pdfium, and Robolectric does not have it. Under Robolectric the screen probably shows its error toast and leaves, so the save button behind the system folder picker is never reached. "Shown" overstates what the test checks. I will rename it to aStatementPdfIsDownloadedForItsScreen and add a short comment saying why the drawing and save steps are not exercised. The next reader should not try to add assertions that cannot pass.

rewardsShowPointsEligibilityAndHistory opens RewardsFragment directly with actionGlobalToRewardsFragment(card.uuid). It waits for pointsBalance to equal customer.points formatted with "%,d" and for eligibilityStatus to be non-null. That skips the real entry point. Whether CreditCardDetailsFragment's rewards card actually reaches the rewards screen is never checked. I want the test to go through that entry. It opens CreditCardDetailsFragment via actionGlobalToCreditDetailsFragment. It waits until viewModel.topModels holds a CreditCardCashBackRewardsHolder.Model, picks the single one and invokes its tipAction. This is the same callback the "view rewards" tap runs.

I call tipAction on the model instead of finding and clicking a view in the RecyclerView. Clicking would need the holder bound and laid out, which is fragile here. The model's action is the behaviour I actually care about. The single() call also pins down that exactly one rewards card is present. After the action, navigation and the rewards data load happen asynchronously. I will wait on the current fragment being a RewardsFragment with the same points and eligibility conditions as before. I give it 60 seconds because the extra hop through the details screen adds network work. Then I take the fragment as RewardsFragment for the existing assertions. The eligible flag and the enabled redeem button stay as they are, and so does the history part further down.

Both new types need imports: CreditCardCashBackRewardsHolder and CreditCardDetailsFragment. The `fragment` accessor and waitUntil with a seconds parameter probably come from the shared test run helpers. I still need to check that they exist with those signatures. One edge case: if the details screen emits its top models before the rewards model is added, the open predicate keeps waiting. I only call tipAction once the model is there. I also need the test card's product to actually have cash-back rewards, so that the model appears at all. That is worth a check in the fake bank store.

The test should then pin two things. Invoking the details screen's rewards card navigates to RewardsFragment. That screen shows the customer's points and a non-null eligibility, with eligible true and redeem enabled. For statements, it should pin only that a valid PDF is written. The comment documents the rest.